The proportional relative layout sometimes sizes itself wrongly when its width and height constraints have different measure modes. Its width should follow the parent's width constraint mode. The layout should also release its styled attributes after reading the aspect ratio, rather than holding them.

When the height is non-zero, onMeasure builds a width spec from h divided by aspectRatio. It takes that spec's mode from hMS, not from wMS. So if the parent gives an EXACTLY height and an AT_MOST width, the derived width spec becomes EXACTLY, and the width can be forced past the parent's limit. The fix is to use MeasureSpec.getMode(wMS) for ratioWMS, which mirrors how ratioHMS already takes its mode from hMS. The hMS > ratioHMS branch and the case where h is 0 keep their behaviour.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading the aspect ratio, which is its only use. A measure test should pin down that a mismatched pair, such as an EXACTLY height with an AT_MOST width, yields a child width spec whose mode matches the width spec. It should also check that the size is still the ceiling of h / aspectRatio.